The share holders and the countdown text widget parse their HTML with tag handlers under unclear, inconsistent names. One holder uses `AppContext2` and the countdown widget uses `RichTextHandler`, and both call `processHtml`. A reader cannot tell from `AppContext2` that it handles HTML tags. The aim is for every place that renders these HTML snippets to use one clearly named tag handler. Each call site should show plainly that the string is preprocessed before `Html.fromHtml`.

Right now `ShareMemberHolder` builds an `AppContext2` and runs the title and content HTML through its `processHtml`. It then passes the same instance to `Html.fromHtml` as the tag handler, with a null image getter. A null model or null text falls back to an empty string. The name `AppContext2` says nothing about parsing HTML tags. `ShareTipHolder` does the same thing, and `CountDownTextWidgetNode` does it through `RichTextHandler`. I want one handler named `HtmlTagHandler` in `com.quanoto.base.ui`, and I want its method called `preprocessHtml`. That name says the step runs before `Html.fromHtml`. I am renaming and unifying the existing class rather than adding a wrapper next to it. A wrapper would leave two names for the same job.

In this holder I only swap the import, the constructor and the two method calls. One instance still serves both the title and the shared parsed content, and the empty-string fallback stays as it is. `ShareTipHolder` and the countdown widget need the same swap. Any other caller of the old classes in the project still needs a look. A test should check that preprocessing plus `fromHtml` gives the same spans as before for a title with a font-size tag, for plain text, and for empty input.